The code that mirrors a Mongo document into a flat column map has a confusing special case for JSON arrays. It appears to split an array into separate values, but every value goes to the same key and is then overwritten by the whole array. The result is that the column always holds the array's plain string form, for example "[1.0, 2.0]". I want this path to clearly keep that existing behaviour, without misleading work, so later readers don't assume arrays are split.

For each column in fieldOrderToMirror, the loop reads the value from orig. A LinkedTreeMap is reduced to its "$oid" entry. Otherwise, if the value's class name contains "array" (which is what Gson's ArrayList gives), the code sets notArrayOrObj to false. It splits val.toString() on commas into arrayOrObjVals, puts each token under columnName, and then puts val.toString() under columnName. Map.put on one key keeps only the last value. So the token loop has no effect, and both branches end by storing val.toString(). The comment in the else branch admits this.

My plan is to delete the array branch, the flag, the token list, and the ArrayList, Arrays and List imports that only they use. Every value then goes through the single newMap.put(columnName, val.toString()). I'll add a short comment saying a Gson array is kept whole as its toString. I'm choosing not to make the split "work" by writing tokens to separate keys. That would change the output shape for every caller, and splitting on commas would also break strings or nested objects that contain commas. Keeping today's result is the honest fix. The class-name check on "array" also matched any class whose name contains that word, and none of those can behave differently now, since every case ended in the same put.

A test should pin down three things. An array field such as [1, 2] becomes the string "[1.0, 2.0]". A scalar field still becomes its toString. An object with "$oid" still yields just the id. Columns missing under both name forms should keep their current handling, which I'm not touching.